The test client for the web application can send GET requests and URL-encoded form posts, but it cannot upload a file. The discussion pages' "start a topic" form takes an attachment, so tests cannot drive that form through its real page. Tests need a way to submit a form with one text file and ordinary fields, including the case where no file is chosen.

Today WebApplication sends a form post as a URL-encoded body through open and send. The topic form on the discussion forum page carries a file field (fileattached) next to title, topictype and textvalue. A URL-encoded body cannot carry that file, so the server side probably never sees a real multipart request from these tests. I am adding postFile. It builds a multipart/form-data body by hand, with a unique boundary from System.nanoTime(). Each name/value pair becomes its own part, and the file goes last as text/plain. The request reuses open and send, so cookies, redirects and the response handling stay the same as for post.

I am building the body by hand instead of pulling in a multipart library, because the tests only need text files, UTF-8 text is enough, and the existing post already builds its body as a string. One edge case is the browser's behaviour when no file is chosen: an empty filename with empty content. The tests still need a file part in that case. Another is the namesAndValues array, which must come in pairs. The tests should cover two things. First, a topic posted with an attachment shows "Attachment: steps.txt". Second, a blank title with no file is rejected with "Please enter a title."